The StatsReporterTest launch-tracking test is unreliable. It goes through the shared AnalyticsReporter singleton, which can stay bound to an application and preferences left by an earlier test in the same JVM. The test should exercise a reporter created the way a fresh process would create it.

The test starts MakerServer, calls AnalyticsReporter.getInstance().trackDetail("launch", ...) with a page of "home-42", then polls MakerServer.calls() up to 200 times with 50 ms sleeps, waiting for the call to arrive. Under Robolectric the JVM is reused across tests, so getInstance() may return a singleton an earlier test built, bound to that test's app and preferences. The launch report then depends on stale state, and whether it reaches the server probably depends on test order.

I'll get AnalyticsReporter's no-argument constructor by reflection, make it accessible, and call trackDetail on the new instance. Adding a reset hook to production code just for tests is the other option, but this keeps the fix inside the test file. It does assume that constructor exists and does its binding at construction time, which I still need to check. The polling loop and the assertion stay as they are. The test should pin down that a freshly built reporter delivers the launch call to the server no matter which tests ran before it.